`EquipmentType` is moving out of the registration module into a shared entity package. `CreateCallbackRequestViewModel` is moving from the request dialog package into the request screen package. This file still imports both from their old locations, so it no longer compiles. Its imports need to follow the new locations so the build works again.

This file imports `EquipmentType` from `com.zenlera.mydomru.registration.entity` and `CreateCallbackRequestViewModel` from `request.ui.dialog.createcallbackrequest`. Neither class stays at that path. `EquipmentType` now lives in `com.zenlera.mydomru.entity.equipment`, probably so that code outside registration can use it without depending on that module. The view model now sits under `request.ui.screen.createcallback`. Other files, such as the repository extensions, the use cases and a DI-style list of view models, switch to the same new paths. The fix is simply to repoint the two imports.

I leave `CreateCallbackRequestDialogButtons` and `CreateCallbackRequestUiState` on the old dialog package. That fits only if they did not move with the view model, and I still need to check this. I am not adding typealiases at the old paths, because every caller is already being updated. The file's code should not need to change, since the simple names stay the same. A clean compile of the module is the real test. Any preview or test that uses `EquipmentType` values should still resolve.